The view binding classes for signup, login, splash, the progress dialog, the section header, the error layout and the progress layout each find child views through a different small helper, under different names and packages. Nobody can tell at a glance whether these lookups behave the same, and every helper is one more thing to maintain. All of these bindings should use the standard AndroidX view binding lookup, so they share one well-known behaviour and match what the view binding library provides. Each binding's fields and its missing-view failure should stay as they are.

In the signup binding, bind walks through a labelled missingId block: cardView2, createNewBtn, emailBox, imageView, loginBtn, nameBox, passwordBox, progressBar, referBox, textView2, textView3 and view. Each lookup goes through ViewFinder.findChildViewById from the views package. A null result breaks out with id still set to the view that was not found, so the error that follows names that view. The other bindings follow the same pattern but call other helpers: ViewLookup.findChild from a package named q3 (I am not sure why it is called that), ViewLookup.findChildView from views, and ViewFinder.findChildViewById from viewutil.

The problem is the number of helpers, not any one lookup. I have four near-identical utilities for one simple job, and the AndroidX view binding library already has one. The signup class already imports androidx.viewbinding.ViewBinding and implements it, so the library is on the classpath and ViewBindings.findChildViewById costs nothing extra. I could instead pick one of the in-house helpers and point everything at it. That still leaves project code that someone has to own, and it would not look like the code the view binding tooling produces.

The swap in each file is small: the import changes to androidx.viewbinding.ViewBindings, and each call site becomes findChildViewById with the same root and id. I keep the explicit casts such as (CardView) and (EditText). ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless, and the signup file keeps its style that way. The untyped view lookup assigns straight to View and needs no cast. ProgressDialogBinding already relies on inference without casts, so the generic return fits there too. The labelled block, the null checks and the order of lookups all stay the same. The error still names the first missing id, as before.

The edge case I need to check is whether the old helpers searched exactly what ViewBindings does. As I understand it, ViewBindings.findChildViewById looks only under the children of a ViewGroup root and does not match the root itself. If any old helper also matched the root, a layout whose root carries a bound id would start failing. I still need to compare each helper's body. The login binding casts the root to ScrollView directly for mainContainer instead of looking it up, so that path does not change. After the switch I also need to search for other callers of the views, viewutil and q3 helpers before deciding whether to delete them.

A test should inflate each affected layout and check that bind returns an instance with every field non-null. It should check that the typed fields hold the expected widget classes. It should also use a layout missing one bound view and confirm that bind fails with an error naming that view's id, the first missing one in lookup order. That pins down that moving to the library lookup changed neither what is found nor how a missing view is reported.